The stream pipelines in OddTextModel, and in several related Jalvedor classes, call the stream library through short cryptic method names such as g2 and a1 that say nothing about what each call does. That makes odd-change handling hard to read and review. Express these pipelines with the library's readable API (the usual "of", "forEach" and so on) without changing behaviour.

Right now OddTextModel builds its streams with Stream.g2(...) and runs them with .a1(...). This happens in streamSystems, in streamSystemEntries, in applyOddChanges (which walks the new response's events and calls updateMatchingEvent for each) and in updateMatchingEvent (which walks the old response's events and calls updateEventOddChange). The same class already uses Stream.of(new System[]{...}) with filter and flatMap in one place, which tells me the readable names are available on this Stream type. From how they are used, g2 behaves as the factory and a1 as the terminal per-element action, so they map onto of and forEach. The right fix is to use those names directly. Wrapping the cryptic calls in local helpers would only add indirection.

The other Jalvedor classes follow the same mapping. S2 becomes withoutNulls, O becomes filter, T1 becomes map, d becomes collect, h0().s(null) becomes findFirst().orElse(null), and b becomes anyMatch. In this file I add no withoutNulls, because the current calls do not filter nulls, and adding it would change behaviour. Null event lists and null elements behave exactly as they do today. A test should check that applyOddChanges still reaches updateEventOddChange for every pairing of a new event with an old event, and that streamSystems and streamSystemEntries return the system's entries in order. Other cryptic call sites in the project probably still need a look.